In the emotion-icon handling of CommentMyPostActivity, the image path returned by EmotionUtils.getImgByName is stored under an unclear name and then copied into a second variable that is used only once. The code should be easier to follow, with one clearly named path variable and unchanged behaviour.

Right now the loop over matched emotion names calls EmotionUtils.getImgByName for the classic type and stores the result in tt. When that is non-null, it copies it into regPath, and regPath is then passed to assetManager.open. The name tt says nothing about what it holds. The copy adds a second name for the same value, and anyone reading has to check whether the two ever differ. They don't: neither variable is reassigned between the null check and the open call.

I'll rename the lookup result to imgPath, use it in the null check, drop regPath entirely, and pass imgPath to assetManager.open. The null path, where unknown names stay as plain text, is unaffected. So are the icon sizing and the IOException handling. Nothing outside this method should reference these locals, but I'll still rebuild to confirm nothing else broke. Since behaviour doesn't change, an existing check that a known emotion name renders its icon and an unknown one stays as text is enough.